On the drum and piano screens, pressing a key to bind it to a pad or piano key also plays that pad's or key's sound. The code intends binding mode to be silent, but the key press that completes the binding still makes a noise. This is jarring and confusing, because the player is only assigning a key, not playing. The wanted behaviour is that the press used for a binding plays nothing. After that, pressing the bound key plays the sound at the instrument, as it does now.

Both instrument screens override the keyboard input handler, func_146282_l. They call super first, then read the event key, and return early if selectedKey is not null. The comments in both places say a binding press must not play anything. But super probably passes the key on to the screen's key handling, which stores the binding and clears selectedKey. So by the time the guard runs, selectedKey is already null, and the same press falls through to the key_control_button lookup and plays the sound. The existing tests hide this, because they clear world.playedSounds after bind() and before checking the later key press.

The fix is to read whether a slot is waiting for a key before calling super, keep that in a local, and use it for the early return. The other option is to move the guard above super or reorder how selectedKey gets cleared. That risks changing how the binding itself is recorded, and I want super to keep running as it does now. Taking a snapshot is the smallest change, and it keeps the check true to what the comments mean. The same pattern sits in two places, the drum screen and the piano screen, so both need the change. The release event for that key arrives later, when the local is already false, so it goes through the normal path. That path probably does nothing harmful for a release, but it is worth a quick look.

For tests, I want a helper that clears the played sounds, does the bind, runs a tick, and asserts that nothing was played. The drum and piano tests should use it instead of clearing sounds after binding. They should still confirm that the binding is stored in Controller.drum or Controller.piano, and that the next press plays the right sound.